There is no way to steer with the device's tilt sensor from the touch pad. A player should be able to triple tap an on-screen stick or motion control to switch tilt on for it. The sensor then runs and its roll and pitch drive that control. Ordinary first touches, button presses and empty input must leave the current choice alone. Switching tilt to a different control must return the previous one to rest so it is not left stuck off-centre. This matters for games that play better with motion than with a thumb on glass, and the screen tests should guard it.

The game activity already has a lazily built tilt sensor that listens while tilt is switched on, but nothing connects the touch pad to it. I plan three pieces on BaseGameActivity. The first is a nullable tiltMode holding the control the sensor drives. The second is a collector in onCreate that forwards each non-null sensor reading to tiltMode.send while the retro view exists. The third is releaseTiltMode, which puts a mode's control back at rest. The mode types live in a small tilt package. PointerTilt sends straight to stick 1 or 2. AxisTilt maps touch pad ids onto retro view sources the way the touch pad does, so id 3 goes to sources 1 and 0 and id 4 goes to source 2. PairTilt holds one of two keys past a threshold. A separate flow step consumes the touch input stream and picks the mode. I keep that step apart from the view so it can be driven from a plain flow.

In the screen test I feed that step a fixed flowOf sequence and run it blocking, with no real gestures. The first test pins the whole path. A triple tap on pointer 1 sets PointerTilt(1) and turns the sensor on. Writing a reading into tiltSensor.output and idling the main looper then shows up as exactly one motion event on source 1 with those values. Idling matters because the collector runs on lifecycleScope.

The second test covers the edge cases. A first touch, a button event and a null must leave tiltMode null and the sensor off. The case named "unmatched" in the test is a run with triple taps on 1 and then 2. It must also end with no mode, the sensor off and no motion sent. I still need to confirm in the flow step exactly why that sequence comes out that way. After a triple tap on 1 and a later one on 3, the mode becomes AxisTilt(3). The only motion event must be the zero release of stick 1. This proves the old mode is released when the new one takes over, and that nothing else fires.